The circular progress view clears its canvas and paints its background ring with bare integer zeros as colours. A reader cannot tell that these mean "fully transparent". The drawing should read clearly as transparent while rendering exactly as it does now, so later maintainers don't misread or "fix" it.

In CircleProgressView's onDraw, the code calls canvas.drawColor(0), then later paint.setColor(0) before drawing the full 360-degree background arc. Zero as an ARGB int is alpha 0, black, so both calls mean transparent. The literal hides that. Someone could mistake it for black, or for a default or unset value. I want the intent spelled out with Color.TRANSPARENT, which is also zero, so behaviour is unchanged.

I considered replacing the transparent arc with a visible track colour, or dropping the no-op drawColor. But both would change rendering or structure, and I only want readability here. The grey set just before is overwritten, and I'm leaving that alone. Nothing else in this file depends on these values. No test can tell the two apart at pixel level. At most, a rendering check should confirm the ring area behind the progress sweep stays transparent and the white progress arc is unchanged.